Controllers can get a Koin view model only as a lazy delegate, so code that needs the instance right away has to unwrap it by hand. Leaving a navigation stack also takes a longer call than it should. Both should be one short call from any controller.

Today viewModelsFactory wraps a viewModel { get<T>(...) } lazy. It turns the optional parameters supplier into parametersOf for Koin, and callers only get a delegate back. I want a public inline reified helper that reads that lazy's value at once. A helper that reads .value adds no second path for making or storing view models, so instances stay keyed the same way. A public inline function cannot touch private members, and the lookup probably reaches stateHolderKey, so that key has to lose its private modifier. I also add an extension on BaseViewController that returns the lazy, for property delegation.

The eager read happens at call time, so it must not run before the controller can hold state. Calling it in a constructor or initializer may be too early; that still needs a look. The pop helper just forwards to navigationPop(true). The meaning of the flag is unclear and should be checked. A test should pin down that repeated calls return the same instance, that the parameters reach the Koin definition, and that pop removes the controller from its stack.